The evening reminder intent that opens AlarmActivity sets its launch flags from an unexplained decimal number. Nobody can tell at a glance which launch behaviours it asks for. The flags should read clearly in the source, while the alarm launches exactly as it does today.

The intent aimed at AlarmActivity currently gets its flags from the literal 335806464. In hex that is 0x14040000. Broken into Intent constants, it is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NO_USER_ACTION (0x00040000), and those three add back to exactly the same value. The behaviour is fine. The problem is that a reviewer has to do this arithmetic to know the alarm starts a new task, clears activities above an existing AlarmActivity, and suppresses the user-leave hint.

I'll replace the literal with those three constants OR-ed together in the same setFlags call. I'm not switching to addFlags, because that would merge with any flags set earlier instead of overwriting them, and I want the result identical. The data URI, the fixed request code and the PendingIntent flags stay as they are, so intent matching and updating the current PendingIntent don't change. A test only needs to assert that the built intent's getFlags() still equals 335806464.